The customer account classes in the Storefront query package carry names that have nothing to do with what they do. Login goes through a class named after collections, and fetching the customer goes through one named after checkout. This misleads anyone reading EmailLoginTask and the other customer flows. Each class should be named for the operation it performs, with login, customer fetch and behaviour otherwise unchanged.

Right now EmailLoginTask builds a cu from the email and password and hands it to CollectionFetcher.createAccessToken. On success it passes the resulting ct to CheckoutByIdQuery.fetchCustomer. The javadoc on CollectionFetcher says it sends one mutation for the credentials and passes data.h().a() back unmapped, so it is really the access-token creator. The other misnamed classes in this package follow the same pattern: CollectionsQuery creates customers, ShopPolicyQuery recovers passwords, ProductListQuery fetches orders, and CheckoutLookupQuery looks up a customer by a held token. I am renaming each class to match its operation: CustomerAccessTokenCreator, CustomerByCreatedTokenQuery, CustomerCreator, CustomerRecoveryRequest, CustomerOrdersQuery and CustomerLookupQuery. I am doing this rather than adding wrapper classes or comments, because the wrong names are the actual problem. The constructor arguments and the method names (createAccessToken, fetchCustomer and so on) stay the same, so callers only change the class name and the import.

Every call site has to move together, or the build breaks. That covers EmailLoginTask, FormSubmitter, ResetPasswordPublisher, MyOrderTask and StorefrontQueriesTest. The CancelableCollectionQuery helper used inside the token creator also gets a matching name. The existing StorefrontQueriesTest cases should keep passing without changing their assertions: the 32-character token, "Unidentified customer", "Email has already been taken", and two fetches on one lookup instance each keeping their own token. Passing unchanged is what shows the rename did not alter behaviour.